The red packet detail test never covers comments. Today its packet has one share grabbed by a third member, and the detail screen is checked for the guide, the "taken" list, the open animation and the wallet. Nothing checks that comments on a packet load and show under it on the detail screen, even though the screen fetches them from the comment list endpoint. The test should have the grabbing member leave a comment, expect it to appear under the packet on the detail screen, and take the screenshot with it in view. Otherwise a regression in loading red packet comments would go unnoticed.

The test sets up a red packet in the store as another user's. It has 3.00 in two shares. It then posts getRedPacket as member 13800000003 so that one share is already taken, and logs in 13800000001. The detail screen is opened the way the nearby list opens it. The test checks the guide preference and waits for the "taken" row and gif button to exist, then takes the "red-packet-detail" screenshot. Comments are never seeded or checked, so the comment list under the packet goes untested and the screenshot shows it empty.

Seeding the comment through the app's own endpoint, api/app/comment/comment, is better than writing a row straight into the store. It goes through the same server path that the help detail test uses for its comments, and it ties the comment to a real member's token. The third member is already used for the grab, so I pull their token into a local and reuse it for both posts instead of looking the user up twice. I post the comment after the grab to match the story: the grabber leaves thanks. The comment text, 谢谢老板, is also what I assert on.

On screen, the detail activity probably loads comments asynchronously through api/app/comment/commentList after the packet itself arrives. So a plain assertion right after the existing wait could race the load. I wait with Screens.until on StartRunner.shows over the screen's R.id.recyclerView for the comment text. I place this wait before the screenshot so the image includes the comment. I should check that R.id.recyclerView on this layout really is the comment list and not some other list. The wait must also happen before the scroll to the "taken" row and the tap, so it does not change what those steps expect.

The class Javadoc needs updating to say that the third member left a comment and that the detail screen shows it under the packet. StartRunner needs an import. The test should pin down that the comment posted by another member appears on the detail screen. That confirms the comment endpoint stores comments against a red packet's publish_id, and that the comment list returns them for this packet.